Restoring super columns from a snapshot currently brings back subcolumns that had been deleted. The tombstoned data reappears in the live store with their old values. The restore should skip any subcolumn marked as deleted so that deleted data stays deleted after recovery.

Inside the restore loop, for each super column the code takes its subcolumns from getSubColumns(). For every subcolumn it turns the name and value into byte arrays with BytesArraySerializer.fromBB, prints them, and then probably writes them back. It never checks whether the subcolumn is a tombstone. Snapshot files still hold deletion markers, so a deleted subcolumn comes back as a live column, and its value is probably empty or meaningless.

The simplest fix is to check isMarkedForDelete() on each subcolumn at the top of the loop and skip it with continue. The rest of the per-column work stays as it is. I also need to check whether a whole super column that is marked for delete should be skipped the same way. That case may be handled elsewhere, so it needs a look. A test should restore a snapshot that mixes live and deleted subcolumns in one super column and confirm that only the live ones come back.